Calls to Log2.requireNonNull across the codebase wrap their result in explicit casts such as (NodeStatusSpec), (Shell) or (ObjectNode2), even though the helper already returns its argument's type. These casts are noise. They hide intent and can mask real type mismatches. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In StatusScanner, the two recordAction calls pass Log2.requireNonNull(fromItemStatus.getSpec()) and Log2.requireNonNull(changeType.getSpec()). Each result goes through a (NodeStatusSpec) cast. The same cast-after-requireNonNull pattern appears in many other classes. It is probably left over from a time when the helper returned Object. Now that requireNonNull is generic and returns T, the cast adds nothing. If getSpec() on NodeStatus2 or ChangeType returns NodeStatusSpec, the calls type-check without it. I still need to confirm both getSpec() return types match recordAction's parameter. If either returned a supertype, dropping the cast would break compilation, which is exactly the mismatch I want surfaced.

I am dropping the casts rather than adding typed overloads or wrapper methods. The generic signature already does the job, and the runtime null check stays the same. Some call sites cast the argument, such as (Shell)event.widget. Those inner casts must stay because the static type is wider. Only the outer cast is redundant. In at least one class, TreeNodeBuilder, an outer cast on a map lookup is left alone, probably because the map's value type needs a look. No behaviour changes, so a compile plus the existing status-scanning tests should be enough.